Calling start() on the transaction history filter interactor more than once leaves the earlier provider collection running. Each call adds another coroutine that pushes into the same view state flow, so stale or interleaved emissions reach the screen. A restart should leave exactly one active provider collection.

Right now start() calls super.start() and then launches a coroutine in coreViewModelScope that runs localViewStateFlow.emitAll(provider()). As the existing comment says, emitAll keeps collecting until the provider flow completes or the scope is cancelled. Nothing holds on to that launched coroutine. A second start() therefore starts a second collector while the first is still alive. Both write into localViewStateFlow, so an older provider can overwrite newer state. I'm fixing the same pattern in the transaction history and FanCash activity interactors.

I'll keep the Job returned by launch in a nullable field and cancel it before each new launch. That way the scope itself stays untouched and other work in it keeps running. Cancelling the whole coreViewModelScope would be far too broad. On the first call there is no job, so the null-safe cancel does nothing. A test should call start() twice and check that only the second provider's emissions reach screenViewData.